The favorites screen in the EPUB outline misbehaves around view teardown and rebuild. When the network becomes available while the fragment's view is gone (for example on the back stack), the app can crash. It also does not survive a view rebuild cleanly. The clip list observer keeps piling up and can run against a view that no longer exists. Separately, the "add clip spot" analytics event on the add-clip path fires only if an unrelated pending value happens to be set, so most adds go unreported. The screen should handle view recreation without crashing and should report every clip it adds.

Right now onDestroyView unregisters networkCallback, clears the view model and nulls the binding. onDestroy only clears compositeDisposable. The callback's handler reads viewLifecycleOwner.lifecycle.currentState directly. viewLifecycleOwner throws once the view is destroyed, and network callbacks arrive off the main thread, so a callback that races with teardown can throw. I also need to check where networkCallback is registered. If it lives in onCreate, unregistering it in onDestroyView breaks the pairing: after the view comes back from the back stack the callback is gone, and a second unregister could fail. So I want the unregister in onDestroy, matching the fragment lifecycle. Then the callback can outlive the view, and the state check has to tolerate a missing view. Reading viewLifecycleOwnerLiveData.value?.lifecycle?.currentState gives null in that case, and null fails the STARTED/RESUMED test, so the work is skipped instead of crashing.

The clip list is observed with observe(this). That ties the observer to the fragment rather than the view. Each onViewCreated adds another observer, and callbacks can fire after _binding is null. Switching to viewLifecycleOwner removes the observer with the view. For the same reason I clear compositeDisposable in onDestroyView, since subscriptions made for the view shouldn't outlive it. The clear in onDestroy stays and is harmless.

The add-event branch checks eventClip != null. The comment says eventClip is set only in the note-add branch and reset when a fragment result arrives. On this path it is usually null, so the event is skipped. The clip actually being added here is targetClip, so the guard should test that. The comment needs rewording so it no longer describes the old pending-value behaviour. I should confirm that the arguments passed to sendEventOnAddClipSpot refer to the same clip, which probably means targetClip.

Tests should cover a few cases. A network-available callback delivered after onDestroyView but before onDestroy must not throw and must not refetch. Recreating the view, by going to the back stack and returning, must leave exactly one active clip-list observer. The add-clip path must send the analytics event whenever targetClip is non-null, regardless of eventClip.